HistoryScreen stores and passes around its text styling as the app's own TextStyleSpec wrapper. The rest of the text pipeline, including the TextMeasurer it receives, probably works in terms of Compose's standard TextStyle. That mismatch makes callers convert or wrap styles before building the screen. HistoryScreen should accept and hold a plain Compose TextStyle for its layout styling and pass that same value on when sizing content. Callers can then hand over the style they already have, with no change in how the screen draws or measures.

Right now HistoryScreen keeps a `layout` field typed as app.ui.compose.TextStyleSpec. It receives that field through its long constructor and, during composition, copies it into a local before constructing an IndexedSizeMeasure together with `width` and `height`. That size modifier is attached to the padded modifier. The class only ever forwards the value and never inspects it, so the wrapper type adds no behaviour here. It is just a conversion burden on whoever creates the screen.

I'll change the field, the constructor parameter and the local in the composition body to androidx.compose.ui.text.TextStyle, and replace the import. I won't add an adapter or overload that accepts both types. Since nothing here reads fields off the style, the most direct fix is to take the standard type throughout. A second path would just keep the wrapper alive. This is only sound if IndexedSizeMeasure's constructor accepts a TextStyle. I still need to confirm that, and if it still expects TextStyleSpec it has to change as well. Every call site that builds HistoryScreen also needs a look, because passing a TextStyleSpec will no longer compile.

The other parameters (`textMeasurer`, `style`, `selection`, the modifiers and `density`) keep their current types. The remember logic keyed on `composer.changed(state)` is also unaffected. A test should build HistoryScreen with a concrete TextStyle. It should then check that the IndexedSizeMeasure attached during composition receives that exact instance along with the given width and height, and that the sizing result matches what the wrapped style produced before.